The catalogue screens tests keep their own workaround for a Compose problem. They track every activity they host, and after each test they strip its views and idle the looper. This stops a pending frame on the shared main-thread dispatcher from leaving later tests unable to recompose. The cleanup belongs in shared test infrastructure, not in one test class, and it forces these tests to use a private wrapper instead of the common hosting helper. The tests should host screens the same way as other tests, with no class-local teardown. They must still pass when run together in any order.

Today the class holds a `hosted` list of activities and a `shown` wrapper. The wrapper calls `host(content)` and records the activity it returns. An `@After` method, `closeScreens`, walks that list, calls `removeAllViews()` on each window's decor view cast to `ViewGroup`, and then calls `idle()`. Its comment explains why. Compose's main-thread dispatcher is shared across tests, and if a frame it waits on is still queued when Robolectric clears the looper, no later test recomposes. Every test in the class goes through `shown` rather than `host`.

The teardown itself is not wrong. The issue is where it sits. Any other test class that hosts Compose content has the same exposure, so it should not depend on each class remembering to copy this bookkeeping. My working assumption is that `host` or the `AppSession` rule already releases hosted content at the end of a test in a way that drains that frame. I still need to confirm this in those helpers before I delete the local copy, because nothing in this class proves it. If they don't, removing `closeScreens` would bring back the stalled-recomposition failure.

I could keep `shown` and make it a thin alias, or move `closeScreens` into a base class. Both leave a second path next to `host` that callers must pick correctly. Using `host` directly in every test and dropping the list, the wrapper and the `@After` method means there is a single way to put a screen on screen. Any cleanup then follows from that single path.

Some tests host more than one activity. `movieDetailsFavouriteThenPlay` hosts the movies screen with the details overlay and then separately hosts `FavoritesScreen`. Whatever shared cleanup exists has to cover every activity created in a test, not only the last one. That is the part I most need to check in the helper. Once the teardown goes, the `ViewGroup`, `Composable` and `org.junit.After` imports become unused and should go too. The `Activity` import stays, because `shows` still takes an `Activity`. The `shows` helper, with its `session.waitUntil` and `idle(1)` polling, stays as it is.

The real check is running the whole class in one process rather than test by test. The tests that run after the first one, such as `seriesDetailsListSeasonsAndEpisodes`, still need to reach their expected text, for example "Old Cities S01E02" and "Season 2", inside `waitUntil`. Changing the method order, or running this class after another Compose test class, should show whether a leftover frame still blocks recomposition.